When a banner is tapped, the detail screen can open under the wrong title. The listener looks up the adapter's current title at tap time, not the one in force when the page's listener was made. If the title has changed since then, a stale banner gets a mismatched heading. The title should be the one the page was built with.

The listener from createClickListener is an anonymous inner class that reads the adapter field currentTitle inside onClick. That read happens only when the user taps. If the adapter's title is reassigned after the listener is created, a tap on a page built earlier passes the newer title to ActivityNavigator.startBannerDetailActivity. Both branches that call that method are affected: the one where textType is not null but the open-file case does not apply, and the one where textType is null. The openFile branch does not use the title.

The fix is to copy currentTitle into a final local when the listener is created and have onClick use that local. The alternative is to pass the title in as a parameter to createClickListener. That would mean changing every caller, and it would still read the same field at build time, so it gains nothing. A test should set one title, build the listener, change the title, then click. It should check that the detail screen receives the first title.